The sex picker widget stores its scroll picker in a field named after a city picker. That misleads anyone reading or maintaining the class, because this widget has nothing to do with cities. The field name should describe what it actually holds, a sex selector, and behaviour should not change.

SexPicker inflates R.layout.time_layout and looks up the view R.id.city. It keeps that view in a private field called cityPicker. init() passes it the data list, defaults it to index 0 and attaches an OnSelectListener. The cleanup method nulls it out along with data and context. The name was probably carried over from a city picker widget, and it makes the class read as if it deals with cities. I am renaming the field to sexPicker at its declaration, in init() and in the cleanup method.

The field is private, so nothing outside the class can depend on its name. I leave the layout resource and the R.id.city lookup alone. Renaming those would mean touching the XML layout and any other views that share it, which is a wider change than this cleanup calls for. There is no behaviour to test beyond the class still compiling. The picker should still show the same data, default to the first entry and report selections as before.